The shared list adapter misbehaves in several places once header views, grids or state rows come into play. In a grid, the error and load-more rows are squeezed into one column. The error state shows the empty layout instead of the error layout. Selecting an item by value lands on the wrong row whenever top views exist. In multi-choice mode the same item can be picked more than once. When a final page comes back empty, the loading row is refreshed or removed at the wrong position. All of these should behave correctly so screens built on the adapter look and select properly.

I start with layout. onAttachedToRecyclerView installs a SpanSizeLookup on a GridLayoutManager, and today only TopViewType, FootViewType and EMPTY rows take the full span count. The ERROR row and the LoadingMore row fall through to a span of 1, so in a multi-column grid they sit in one narrow cell. I extend the condition to include ERROR and LoadingMore. Every full-width state row then behaves the same way. The existing caveat still applies: only a grid manager set before attachment gets the lookup.

The error state has a plain copy-paste mistake. In the view-holder creation branch for mState == ERROR, the code inflates mEmptyRes. I switch it to mErrorRes so a configured error layout actually appears. The holder stays non-recyclable like the other state rows.

Selection has two offset problems and one duplicate problem. Both forceSelectIdenticalItem and selectIdenticalItem take an index from getData().indexOf(t), which is a data index. They pass it to setSelectItem, which probably expects an adapter position, since the rest of the adapter accounts for top views. With any top view present, the wrong row is selected. In forceSelectIdenticalItem I keep the fallback to index 0 for missing items and add getTopCount(). In selectIdenticalItem I use the existing getItemIndex helper. I still need to check how it handles a missing item, because the old code passed -1 straight through. In multi-choice mode, nothing stops an item that is already in mSelectItem from being added again, which inflates the count against mMaxSelectCount. So I return early when mSelectItem.contains(item), alongside the existing limit check. Both cases stay silent, matching the current style.

For load-more, when a page arrives empty and preHasMore was true, the code calls notifyItemChanged or notifyItemRemoved at getItemCount(). That is one past the last valid position, not where the loading row sat. The branch comment for the non-empty case already reasons that the old loading row lives right after the top views and the previous data. So the right position is getTopCount() + preDataSize. Using that for both the end-hint change and the removal keeps the notification in line with the actual row. It avoids inconsistency errors from RecyclerView and animations on the wrong item.

Tests should cover several cases. In a grid with span count greater than 1, the ERROR and LoadingMore positions should report the full span count. In the error state, the error layout should inflate. With one top view, selectIdenticalItem and forceSelectIdenticalItem should select the row at data index plus one. A repeated selection in multi-choice mode should leave mSelectItem's size unchanged. An empty final page should notify exactly the position after the old data, in both the showEndHint true and false cases.